The live player presenter, and several other screens, refer to logging and annotation types under opaque short names such as `i0_2` and `n0_2`. Nobody can tell from these names what the calls do, and they probably don't resolve against the real utility and AndroidX libraries. These references should use the libraries' real, readable names, with the same behaviour:

- the same log messages in `onPlayEvent`, `startVideo` and `stopPlay`;
- the same non-null contract on the constructor's `roomView` parameter.

This makes the code build cleanly and lets maintainers read it.

Today the presenter imports `com.blankj.utilcode.util.i0_2` and `l0.n0_2`. It annotates the constructor's `roomView` parameter with `@n0_2`. It logs through `i0_2.c0(...)` at three points: the end of `onPlayEvent`, the start of `startVideo`, and the start of `stopPlay`. The names are unclear, but their use tells me what they are. The Javadoc says `roomView` must not be null, so `n0_2` is probably AndroidX `NonNull`. `i0_2.c0` is called with plain diagnostic strings, so it is probably the info-level call of Blankj's `LogUtils`. The other files in this sweep use the same names the same way, and I'll map them identically there: `LogUtils`, `NonNull`, SmartRefresh listeners, MaterialDialog and so on.

I could keep small shim classes named `i0_2` and `n0_2` that delegate to the real APIs. That would keep the diff tiny, but it preserves exactly the unreadable names that are the problem. I'd rather point straight at `LogUtils` and `androidx.annotation.NonNull`.

The level matters. I'll keep `c0` as `LogUtils.i`. Where another file uses a different method, such as `F`, it maps to `LogUtils.e`, so I won't collapse everything to one level. The `NonNull` annotation changes nothing at runtime, so the constructor still just assigns `mRoomView`. Nothing else in the presenter moves: the `utils.L` import, the per-stream reset of `mIsPlayed` and `mRtmpUrl` in `startVideo`, and `stopPlay(false)`.

Afterwards I still need to search the whole project for leftover references to these short names, since other files change too. A check should confirm three things:

- the module compiles;
- the three log messages keep their exact text at info level;
- starting a new URL still resets `mIsPlayed` before play begins.